The launcher test for game 1's end screen currently forces the end by calling the MIDlet's internal restart routine. That skips how a player really finishes game 1. The test should instead reach the launcher's end screen the way a user does: from game 1's own menu, by choosing exit and confirming. This proves the real path arms the end screen and opens its link.

Right now g_endScreenOfGame1ArmsThenOpensItsLink reaches into the MIDlet and calls restartDemo via reflection, then asserts that quavoZaGame is null. That exercises a private method rather than the flow a player takes. A bug between game 1's exit confirmation and the launcher's end screen would go unnoticed. I'd rather drive input through Game1TestBase: wait up to 20000 ms for game 1's title, tap LEFT then FIRE to open exit, and wait until menuId is 2 and wipeStep is 9 so the question is fully drawn before confirming. Then I tap SOFT_LEFT for yes and rely on untilLauncherEnd.

Game1TestBase probably needs a public untilLauncherEnd helper and an until overload without a timeout, so that still needs a check. The existing assertions stay as they are: the canvas is current with a textSprite within 5000 ms, state is 3, and menuItem is 0. These pin down that the real exit path lands on the armed end screen.